Some Dagger factories for use cases, view models and data sources declare their provider dependencies with the opaque `rb.c_2` type, and others use a custom `DependencyProvider`. They should all take the standard `javax.inject.Provider`, so the factories are consistent, readable and compatible with the rest of the generated graph.

Right now `ProvideLevelTestModalUseCaseFactory` stores its `LevelTestModalRepository` dependency as an `rb.c_2<LevelTestModalRepository>`. Both the constructor and the static `create` method take that type too. What `rb.c_2` is exactly is unclear. The name says nothing, and nearby factories mix it with `DependencyProvider`. Dagger's `Factory` contract and the callers building the component graph expect `javax.inject.Provider`. Keeping a one-off type means every caller has to produce a matching object, which probably breaks or confuses wiring.

I'm changing the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<LevelTestModalRepository>`. I'm using the fully qualified name, as the other files that used `rb.c_2` inline do, so no import edits are needed. `get()` and the static provide method stay as they are. The sibling factories get the same change, along with `Preconditions.checkNotNullFromProvides` where they still call `Preconditions.f`. The check afterward is that the project compiles, and that `create(module, provider).get()` still returns the use case from the repository.